The thumbnail-caching code in MainStatusAdapter uses throwaway names like bMap, f1 and myPath. They say nothing about what each value holds, so the video-thumbnail logic is harder to read and maintain than it should be. The same opaque naming runs through the sibling adapters and fragments. Rename these locals so each one says what it is, and keep behavior exactly as it is now.

When no cached thumbnail exists, the block in MainStatusAdapter builds a MINI_KIND video thumbnail. It makes the .Thum directory under WhatsAppStatus/Videos, then writes a JPEG at quality 90 named after the video file. It logs the path and deletes the file if anything throws. The logic is fine, but the locals read as noise: bMap is the bitmap, f1 the directory and myPath the output file, even though it is a File and not a path string. I rename them to thumbnail, thumbDir and thumbFile. That matches the vocabulary I'm using in SendVideosFragment (thumbnail, thumbnailFile, cachedThumbnail) and VideosAdapter (savedThumbFile, videoUri).

This is a pure rename, so nothing about control flow, file names, the compress call or the catch-and-delete cleanup changes. The log tag and message format stay the same. I keep dirPath and thumPath because they already describe their contents. Every use of each variable has to be renamed inside the same scope, and the compiler catches any I miss. No new test is needed. The existing behavior, including the null thumbnail case that throws inside the try and deletes the file, should stay identical.